The account-centre tests now need to tap rows in the recharge amount list on the 我的 tab, the same way the address-family tests tap address rows. Today the only row-clicking helper is private to the address-family tests. Make that one helper available to both test classes so the logic is not copied.

In the address-family test, a private static clickRow waits until the RecyclerView has a view holder at the given adapter position. It then clicks either the whole item view or the child with the given id, where an id of 0 means the row itself. The account-centre tests now need the same behaviour for rcyl_amount_money. They tap amount row 1 and expect RechargeActivity with currentPosition 1, and logged out they tap row 0 and expect LoginActivity. That test class already exports shared helpers such as click, dialogView, myTab and register, which the address test imports statically.

Copying the helper into the second class would let the two drift apart. So I move it into AccountCentreJobsTest as package-private static and have the address test import it statically, the same way it imports the other shared helpers. The behaviour stays identical, including the wait before the lookup, so rows that are not yet laid out still are not clicked too early. Existing address tests should pass unchanged. The RecyclerView and View imports in the address test probably still need a look to see whether anything else uses them.